The test suite reads back written images through a private stream-based decode helper instead of Android's own BitmapFactory.decodeFile. The tests should read saved files the way app code would, so they check real decoding and carry no special workaround helper.

In CropTest the saved crop under "滚动截屏" is read back with ShotTestSupport.decode. That helper opens a FileInputStream and passes it to BitmapFactory.decodeStream. Its own doc comment explains why: BitmapFactory.decodeFile needed java.io opened to the test JVM. That workaround now looks unnecessary. PuzzleMathTest can drop its LEGACY graphics-mode note about decodeFile, and LineSplicingTest moves to NATIVE graphics. So I want to delete the helper from ShotTestSupport and call decodeFile directly with the file path.

Deleting the helper means every caller must change with it. GridSplitterTest calls it for the grid and one of its pieces, and this file calls it for the crop. Here I add the BitmapFactory import and use saved[0].getPath(). The assertions stay as they are: a width of 300, a height of bottom minus top, and one more record. These are the check that decodeFile really reads the JPEG rather than returning null or a blank placeholder bitmap.